Comments across the project use two words, "variant" and "kind", for the same thing: the integer that picks which branch a multi-purpose lambda or action runs. Readers cross-referencing classes such as ActionButtons, RuleScreenContent and SetExportFormatAction trip over the mismatch. Everything should say "kind".

In this file, two comments describe SetExportFormatAction and a repeated row in terms of "variant 0", "variant 1" and "variant 1 and its own group keys". Elsewhere the same idea is called "kind": ActionButtons kind 2 and ClickAction kind 1 already use that word, and IndexAccessor switches on this.kind. ScreenSections names its selector field `variant`, which probably explains how the word crept into comments. The mixed wording is the only problem. Behaviour is fine, but someone searching for "kind 1" misses these notes. Here I only reword the two comments, keeping their claims as they are: kind 0 and kind 1 of SetExportFormatAction store the same value, and the later case repeats case 2's row with kind 1 and different group keys.

I prefer "kind" over standardising on "variant" because more call sites and cross-references already use it. Renaming the ScreenSections field to `kind` changes a @JvmField, so every Java or Kotlin reader of `.variant` needs a look too. The comment edits in the other files (LabelContent, IndexAccessor, LinkDialog, AppServices) go along with it. No test applies beyond confirming that the project still compiles after the field rename.